The podcast services code refers to the same "loadable task" abstraction under several different names. It is ModelLoaderTask in the service implementation, FeedTask in the episode and highlights tasks and their provider interfaces, and ModelTask or FeedModelTask in search. Code that hands tasks between these classes has to reconcile names that all mean one thing, which makes the provider interfaces confusing to implement and to read. We want one type name for this abstraction across the podcast services and their collaborators, with no change to how podcasts, series, episodes or images load.

Today PodcastServicesImpl builds its feed-backed work through ModelLoader and declares it as ModelLoaderTask. That covers the private createAllPodcastsTask, createPodcastSeriesTask and createFeaturedPodcastsTask, the public createPodcastImageTask, and the locals handed to ServiceTaskAdapter. Meanwhile the provider interfaces it implements anonymously, PodcastAllEpisodesTask.PodcastEpisodeTaskProvider and PodcastHighlightsWithAvailableEpisodesTask.PodcastHighlightsTaskProvider, declare their methods in terms of FeedTask. GetSearchResultsTask uses yet another pair of names. The underlying need is simply that one concept carries three or four names.

The unified type lives in the dataaccess.feed package as TaskQueue. The awkward part in this file is that it already uses a different TaskQueue, the one from the tasks package. That one is the queue passed into createMostRecentPodcastFromSeriesTask, createPodcastEpisodeTask, createPodcastSeriesImageTask and the others, then forwarded to ServiceTaskAdapter. Java has no import aliasing, so both cannot be imported by simple name. I keep the existing import for the queue parameter, drop the ModelLoaderTask import, and write the feed type fully qualified wherever it appears. It is verbose, but renaming the queue type would ripple through every service signature and is a separate decision. The other podcast task classes take the same approach, since they also import the tasks TaskQueue.

Every declaration of the task type in this file has to move together. That means the overrides inside both anonymous providers, the StationPodcastsWithAvailableEpisodesTask provider's getAllPodcastsTask, the locals in createMostRecentPodcastFromSeriesTask, createPodcastEpisodeTask and createPodcastEpisodeListTask, and the image-task provider's createPodcastImageTask. The @Override annotations are not what helps here, because a provider method whose return type no longer matches its interface will fail to compile even without them rather than silently become an unrelated method. ModelLoader, PodcastMostRecentEpisodeTask and PodcastAllEpisodesTask all have to be assignable to the new type. PodcastAllEpisodesTask is, since it now implements it. ModelLoader, PodcastMostRecentEpisodeTask, StationPodcastsWithAvailableEpisodesTask's provider interface and ServiceTaskAdapter's constructor still need a look to confirm they accept it.

Behaviour should stay put. The comment in createPodcastEpisodeTask notes that the episode lookup runs on the calling thread when the task is built, and that a missing episode becomes a task that fails later. Only the declared type of rawPodcastTask changes there, so that timing remains. Likewise createPodcastSeriesTask and createAllPodcastsTask still pass feedManager directly to ModelLoader, while createPodcastImageTask still goes through getTryTokenFactory(). I am not touching that asymmetry.

createPodcastImageTask is public, so its return type is part of the class's surface. Any caller outside the podcast package that stores its result as ModelLoaderTask will break. ProgrammeServicesImpl's createProgrammeThumbnailImageTask is being retyped the same way, and other callers probably need the same treatment. A project-wide search for ModelLoaderTask, FeedTask and ModelTask should come back empty once everything is moved. Otherwise the old names are still live and the goal of a single name isn't met.

Since this is a type-level rename, the main check is that the project compiles with no leftover references. Beyond that, existing tests for the podcast flows should pass unchanged. Loading all episodes for a series should deliver episodes stamped with series details. The highlights task should report featured podcasts in featured order. The most-recent-episode task should resolve. Requesting an unknown episode id should still produce a task that reports an error when run rather than throwing at creation. A small test feeding a stub provider into PodcastAllEpisodesTask would pin that the provider contract works with the new type.